The launch capture produces screenshots and view dumps for a new user and for an account with two friends. In both runs the phone has no location fix, so the captures never show what a real user sees when GPS is on. That view has the camera near their own position, the my-location blue dot on the map, and friends' markers possibly off screen. The text dump also leaves out where the camera points and at what zoom. I want both scenarios to run with a GPS fix. The dump should record the camera and the user's own location, and the picture should show the blue dot and only the markers that fit on screen.

Right now both LaunchApp scenarios grant permissions and launch, but nothing gives the device a location. The map-drawing part of the capture takes the map fragment's view and its position in the window. It lists every marker with its title, position, projected screen point and icon size, and it draws each icon anchored at its bottom centre wherever the projection puts it. Nothing records the camera's target or zoom, and the my-location layer never appears in the picture. That is fine for a launch with no fix, but it is not how the app looks on a phone with GPS.

The fix has to come from the device side, not be pushed straight into the map. MapsActivityTest is moving to a static gps(lat, lon) helper, built on the now package-visible fix and simulate in LocationListenerServiceTest, which drive Robolectric's LocationManager. Its share test swaps map.performMyLocationChange for gps(51.1, 17.03) and then waits until MapsActivityHelper.myProfile.location is set. Calling the same gps(52.2297, 21.0122) right after grantPermissions in both scenarios exercises the app's real path from the receiver to its profile. I add a sentence to the class comment saying that the GPS receiver has a fix.

For the dump, I append the camera target and zoom before the marker list. The blue dot should sit where the app believes the user is, so I read MapsActivityHelper.myProfile.location. I draw it only when map[0].isMyLocationEnabled() is true and the location is not null, because a fix that arrives before the layer is on, or a layer with no fix, should not put a dot on the map. I project the LatLng with toScreenLocation, draw a filled circle of radius 24 in the Google blue 0xFF4285F4 offset by the fragment's window position, and write a line with the coordinates. The projection gives points in a 1080 by 1920 space, while the fragment view is smaller on this xhdpi 360dp by 640dp screen. So I scale x by view.getWidth()/1080f and y by view.getHeight()/1920f. I believe the marker loop does the same scaling for x and y, but I still need to check that.

Markers need a change once the camera can sit close to the user. A friend hundreds of kilometres away projects far outside the bitmap. Drawing it at those coordinates does no harm in itself, but an icon partly off the edge would look half-rendered and misleading. I build the icon's RectF from its anchor and draw it only if the full canvas rect contains it. Markers that only touch the edge are kept, which I accept for a capture. The text line for every marker stays as it is, so the dump still lists them all with their drawn coordinates, and icon-less markers stay skipped as before.

The new code needs imports for Location, Paint, RectF, LatLng and MapsActivityHelper. Beyond that, this file depends only on the MapsActivityTest.gps helper the other test file introduces. One timing question still needs a look: the capture should run after the location has reached myProfile. The existing settle step in launch or showAndCloseDialogs probably covers this, but if the dot goes missing, that step is the first place to check.

This is a capture tool rather than an assertion test, so the check is by eye. Both outputs should show the camera line, a "my location (blue dot) at 52.2297, 21.0122" line and a visible dot. In the friends run, all markers should still be listed, with only those inside the bitmap actually drawn.